The drop-in creation entry points on our component factories only accept the internal drop-in host type `com.adyen.checkout.dropin.internal.ui.h`. That ties every payment method factory to one internal class. Drop-in creation should accept any AndroidX `Fragment` as the host, so factories no longer depend on that internal type.

Today `AchDirectDebitFactory.createForDropIn` takes a `com.adyen.checkout.dropin.internal.ui.h` host. It forwards that host, the payment method, the configuration and the listener to `ComponentFactory3.Defaults.createComponent` with a null order and a null key, then casts the result to `PaymentViewModel`. The shared interface declares `createDropInComponent` with the same internal host type. The other factories (Blik, CashAppPay, UPI, Boleto, card, and the view model providers) all override it that way, so the parameter type has to change everywhere at once or the overrides stop matching.

I'll widen the parameter to `androidx.fragment.app.Fragment` here, in the interface, and in its static helper. I'm keeping the method bodies, the null order and key, and the casts as they are. A file that doesn't yet import `Fragment` needs the import. I still need to check whether this file already imports `Fragment`. I also need to check that `Fragment` satisfies what the shared default helpers need from the host. The helpers are probably typed to take a `Fragment` or a `ViewModelStoreOwner`. A test should check that drop-in creation with a plain `Fragment` still returns a `PaymentViewModel`.